In the teacher's evaluation list, recycled rows can show stale data. A submission with no marks may display another student's marks, and its action button may still fire the previous row's click action. Each row should show only its own submission's marks and behaviour.

In onBindViewHolder, marksText is set only when getMarksObtained() is non-null, as "obtained/total". There is no else branch. A ViewHolder that once showed a graded submission keeps that text when it is rebound to an ungraded one. The button is handled the same way. Its text and GradientDrawable colour are already reset to the upload defaults. But the comment says the listener stays null for inactive submissions and unknown status strings. If a null listener is never applied, the old listener from the previous binding stays attached.

I'll mirror the existing reset pattern. I add an else branch that clears marksText to an empty string, and I clear the button's listener up front, next to the other button resets. Resetting first, rather than only in each branch, covers every status path, including unknown ones. A test should bind a graded, active row and then rebind the same holder to an ungraded or inactive submission. It should then assert that the marks text is empty and that clicking the button does nothing.